On the login screen, tapping "forgot password" goes to an empty route instead of the password recovery screen, so users cannot reset their password from there. It should open the forgot-password screen. Google sign-in on login must keep working now that the auth contract's result type is changing.

Right now `onForgetPassword` in `LoginScreen` calls `navController.navigate("")`. No destination has an empty route, so the tap probably throws instead of navigating. The navigation graph's `forgetScreen` now renders `ForgetScreen`, so there is a real destination to aim at. I'm moving the navigation into a small named action that takes `navController`, instead of writing the route inline in the lambda. That matches how the register content now builds its actions, like `NavigateToRegisterEmailAction`, and it keeps `LoginContent`'s callback free of route strings. I still need to confirm the exact route registered for the forget screen.

The second part comes from `AuthResultContract`. The register content now receives a task from it rather than a ready value. So the login launcher also gets a task and has to turn it into an account itself. I take `task.result` only when `task.isSuccessful` is true, because reading the result of a failed task would probably throw. A failed or cancelled task then becomes null and goes to `onGoogleSignOnError`, as a null account did before. A non-null account still goes to `onGoogleSignInCompleted` in the composition's coroutine scope. I'm updating the comment to describe failed or cancelled tasks instead of a null account.

Tests should check three things. Tapping forgot password lands on the forget-password destination. A failed or cancelled task calls the error callback and never reads the result. A successful task passes its account to `onGoogleSignInCompleted`.